The LongValueView contract in the device module covers only generic value handling. The presenter behind an alarm-message screen also needs to read its launch intent, fetch device state, play and stop alarm audio, and open linkage or video. That presenter should be able to implement the contract without stubbing value methods it never uses.

LongValueView extends Presenter and today declares seven abstract methods: clearValue, refreshValue, getValue returning long, resetValue, setValueEnabled, saveValue and isValueValid. Any implementer has to provide all seven. The alarm-message presenter has no use for them. What it needs is a way to take its launch Intent, fetch device state, get a message id, play and stop an alarm sound, toggle the alarm, open linkage or video, and report whether linkage has started. I could create a separate contract for it, but sibling contracts such as OneActionView and ToggleView are getting the same treatment: old members become no-op defaults and new ones are abstract. I'll stay consistent with them.

The defaults need harmless values. getValue returns 0 and isValueValid returns false, so callers that still query them get a neutral result. The new methods stay abstract so the compiler forces real implementations. Existing implementers of LongValueView still need a look, because they now must implement eight new methods or fail to compile. android.content.Intent has to be imported. A test should pin down that the defaults return 0 and false and that the alarm presenter's dispatchIntentData sets up the message id.